When the search screen is recreated, for example after rotation or after the process is restored, it stacks a fresh first results page on top of the pages the system already restored. The restored pages also lose their link back to the screen. After recreation the user should see the same page stack as before, and it should keep working.

Right now onCreate calls initFragment() every time, including when savedInstanceState is non-null. By then the support FragmentManager has already brought back the earlier pages, so a new first page is added over them. The restored BaseSearchV2Fragment instances also have no callback set, because a callback is a plain reference and does not survive recreation. I'll call initFragment() only when there is no saved state. Otherwise I'll go through getSupportFragmentManager().getFragments() and give searchV2Callback back to every restored BaseSearchV2Fragment. I don't want to remove the restored fragments and rebuild the stack, because that would throw away their state and their back stack.

SearchV2FirstFragment has the same problem one level down, with its child tab fragment. It needs to reuse the BaseSearchV2TabFragment found in R.id.root and reattach tabCallback to a SearchAllContentTabFragment. A test should rotate the screen and check two things: the fragment count stays the same, and interactions on the restored pages still reach the activity.